The menu state handlers call screen and menu-bridge methods under inconsistent names. Some carry stray "2" suffixes, and screen changes go through showScreen. This file and its sibling states should use the consistent names, so the menus keep working and the call sites read alike.

Right now TierState's onLeft closes the sub-menu through MenuBridge.closeSpSubMenuToMain2 for each of tiers 1 to 3. It then calls ScreenController.showScreen with screen 14 and position 1, 6 or 7. initialize calls showScreen(999, 1) and then closeSpSubMenuTop(tier). The other state classes (PhaseState, MainState, TrackState, RouteState, IdleState) are moving to showPage and to bridge names without the "2" suffix and with the "MenuTop" form. This file has to follow, or it will call names that no longer match.

I am only renaming. The screen numbers, positions and the order of the calls stay as they are. I still need to check that the bridge and controller methods under the new names do the same work the old ones did. I also need to find any other callers of showScreen or the suffixed names outside these states. A test should press left in each tier and confirm that screen 14 opens at positions 1, 6 and 7. It should also check that initialize shows page 999 at position 1 and clears the full-screen origin.